The platform bridge class fails to compile against Compose UI. It imports and implements the nested types of SubcomposeLayoutState as if they were top-level classes, spelled with a dollar sign as in `SubcomposeLayoutState$PausedPrecomposition`. Java source cannot resolve those names, and other classes that use the same interfaces have the same problem. The bridge should build cleanly and keep the behaviour it has today.

PlatformBridge implements the paused-precomposition interface, and its `apply()` method returns a precomposed slot handle created by casting `target` to PrecomposeHolder and calling `createSlot(auxiliary)`. Both types are nested interfaces inside SubcomposeLayoutState. The `Outer$Inner` form is only the JVM binary name. javac resolves nested types through their outer class, so these two imports, the implements clause and the return type all fail to resolve. The fix is to import SubcomposeLayoutState itself and use the dotted names `SubcomposeLayoutState.PausedPrecomposition` and `SubcomposeLayoutState.PrecomposedSlotHandle`. I keep the qualified names rather than importing the nested types directly. That way the owner of each type stays visible, and it matches what I'm doing in NoOpSlotHandle.

The body of `apply()` stays as it is, so runtime behaviour does not change. The `ActionMode$Callback` import and implements entry use the same dollar form and probably have the same problem. I should check them and correct them separately if so. Other files that reference these Compose types need the same treatment, so I'll search the project for `SubcomposeLayoutState$`. The real test is a clean compile. A small check that `apply()` still returns whatever handle `createSlot` produces is worth adding too.